Two spots in SongGenerator read awkwardly. The assignment to numSamplesGenerated is broken across blank lines, and the loop that zeroes the tail of mixsamples uses a counter named start, while the copy loop just above it uses k. Tidy both so the code reads consistently, with no change in behaviour.

In the setup code, numSamplesGenerated gets rowLen * NOTESTEP * 2. The statement is split across a blank line, so it looks as though something was deleted from between its halves. In the mixing routine, the first loop copies mixsamples[k + numSamplesGenerated] down into mixsamples[k] for k below maxNoteRange. The next loop clears every entry from maxNoteRange to the end of the array, but its counter is called start, which suggests a fixed starting point rather than a moving index. Neither oddity changes what the code computes. Both just slow down anyone reading it.

I'll put the assignment on one line and rename the clearing loop's counter to k, so it matches the copy loop. The two loops don't nest, so reusing k can't shadow anything. The bounds stay exactly as they are: start at maxNoteRange, stop below mixsamples.length. The existing generator tests, if the project has any, should pass unchanged.